PurchaseManager carries a read-back method that looks up a stored product id, alongside the code that saves purchases. Purchase state is meant to be read elsewhere, so the class should only record purchases, and its description should match that narrower role.

Today PurchaseManager saves each purchased product id into SharedPreferences. The value is the id encrypted by CryptoHelper, and a failed save is logged through Logger.error. It also has isPurchased, which reads an entry back and returns false on a missing entry or an exception. I want this class to be a writer only, so I will drop isPurchased rather than keep a second lookup path beside whatever the app really consults. The class comment ends with a sentence about how stored entries are judged, and that only describes the read side, so I will trim it to the storage format. PurchaseDetails is being reduced to the product id in the same pass.

Before removing the method, I still need to confirm that no caller uses isPurchased. If one does, it has to move to the real source of purchase state, or the build breaks. Tests should pin down that a completed purchase leaves an entry under the product's name in the "purchases" preferences, and that the app's purchase-dependent behaviour still follows from that.